Database helpers such as PageHelper, DocumentHelper, TagHelper, TempPageHelper and DocumentTagJoinHelper hold no per-instance state. Even so, every caller builds a new instance each time it reads or writes pages, documents or tags. This is scattered and wasteful, and it implies that separate instances might behave differently. Each helper should be one shared, app-wide object that every screen and background flow calls directly, with no change to what any call returns or writes.

Today most call sites write PageHelper() followed by a method, for example getPageForDocumentId(mDocumentId) in resetAllPages and addPagesToExistingDocument, or updatePage inside the page update loop. The instance is thrown away right after the call. Other places do the same with DocumentHelper, TagHelper, TempPageHelper and DocumentTagJoinHelper. Nothing seems to depend on a fresh instance, so the constructor call is just noise. I plan to turn these helper classes into Kotlin objects. I still need to confirm that no helper keeps mutable fields that a caller relies on being reset.

Once the helpers are objects, every `PageHelper()` becomes `PageHelper` across all callers, including this fragment's doAsync blocks. The calls keep running in the same background blocks as before, and the results go into croppedPageList and docImageList in the same places. Some code keeps lazily cached helper fields, such as fetchPageHelper in TagsInfoView. There I can assign the object itself and keep the field's type, since an object declaration's name is also its type. That keeps the fix small instead of rewriting those caches. Anything else that constructs or subclasses these helpers will stop compiling, so the compiler will find the remaining sites for me.

The unsafe casts to ArrayList<Page> and the `!!` on getUnsyncedPages stay as they are. Their behaviour depends on what the helper returns, and that does not change. A test should show that loading, updating and resetting pages for a document return the same data as before, and that repeated references resolve to one shared helper.